The write-card pane has two input bugs. The start-address field rejects any positive address and accepts an empty one, so a normal write at a non-zero offset cannot get past validation. The access-password field is checked as a hex string but is bound with the number format, so the text and the model can disagree. The shared helpers (validators, notifications, hex conversion, enum descriptions) are moving to forms that no longer take the owning view, and this pane must follow so that it builds and matches the other access views.

Right now the write-address textfield uses `intValidator(this, it, max = 0, allowEmpty = true)`. Taken literally, that caps the address at zero and lets an empty field through. A write target is an offset into a memory bank, so this is backwards: valid offsets are zero and up, and blank should not count as valid. ReadCardPane's address and length validators are moving to `min = 0` only, so I'll use the same call here. Whether an empty field is now flagged depends on the default inside `intValidator`. I probably rely on it rejecting blanks, but I still need to check that.

The password field has a related problem. It goes through `hexStringValidator`, which expects free-form hex text, yet it is bound with `numberFormat`. A value like "00A1" would be parsed or reformatted as a number and fail to round-trip. Binding `writeAccessPassword` as plain text matches what the validator checks, and it matches how ReadCardPane passes `readAccessPassword` straight to its textfield.

Most of the rest follows from the util and controlsfx helpers changing shape. The notification helpers, `hexStringValidator` and `desc` no longer take the view as their first argument. In ChangeEpcView and KillTagView the calls are already changing the same way. Hex-to-bytes becomes an extension property `hexByteArray`, and the hex toggle becomes the `hexEnable` property. I'll update those call sites, swap `setHgrow` for the `hgrow` property as ChangeEpcView does, drop the unused `inject` import, and import `tornadofx.get` for `messages[...]`. I could keep the old view-taking overloads as thin wrappers, but having two styles alive would just spread the inconsistency.

In the "(characters/bytes)" label, the binding lambda reads a bare `value`, and it is unclear which `value` that resolves to. I'll use the lambda's own argument instead. The `isNotEmpty()` guard on `writeData` makes the `!!` safe there, and an empty field still shows "(0/0)" without calling the hex conversion. I haven't checked how `hexByteArray` handles odd-length or non-hex input, so I'll look at that before relying on the byte count.

Tests should check the following. The write-address validator accepts 0 and positive integers, rejects negatives, and treats blank however the new `intValidator` default intends. A hex password such as a leading-zero string survives binding unchanged. The counter label reads "(0/0)" for empty data and the right character and byte counts for a short hex string. The write success and failure paths still show their notifications.